The shared SWT helpers for building a two-column grid and showing an error message are reached under several different class names: Gui, UiUtil, SwtUtil, and even the FormField field type. Each panel and query dialog calls whichever one it happens to use. I want every dialog, including ServerStatusQuery, to go through one consistently named helper class in the shop package. That way readers and new code find one place for these widget utilities and the duplicates can go away.

ServerStatusQuery imports shop.Gui. Its three form builders, buildFullForm, buildCompactForm and buildMinimalForm, each start with Gui.createGrid(parent, 2). When options.queryStatus throws a ServiceException, it calls Gui.showError with the exception message and returns false. Other dialogs do the same things through UiUtil, SwtUtil or FormField, so the same helpers exist under several names. That is the thing to remove.

The fix is mechanical here. I swap the import for shop.Widgets and point the three createGrid calls and the showError call at it. The argument stays the same, a two-column grid, and so does the control flow: return false on error, true on success. I could keep Gui as a thin alias, but that would keep the split alive. Moving every caller to Widgets means the old classes can be dropped once nothing references them.

Some things need checking across the project. Widgets must really provide createGrid(Composite, int) and showError(String), plus createHeaderRow and clear, which ServerInfoQuery uses. showError's return type probably needs to be boolean, because some callers use its result in a return statement. Sibling files move together: ServerInfoQuery, ShopOptionsPanel, PageSettingsPanel, RowSourcePanel, PairSelectPanel, OptionsPage2 and ObjectDetailPage. I still need to grep for any leftover Gui, UiUtil or SwtUtil references before deleting those classes. A test should check that each form variant still builds a two-column panel, and that a ServiceException from queryStatus shows the error and makes the method return false.